InfoDialog's window background is set with a bare integer, new ColorDrawable(0), which only works if a comment explains that 0 means fully transparent. The value should read as "transparent" on its own, in line with the same magic-number cleanup in other dialogs and activities.

Right now InfoDialog gets the dialog's window and, if it is not null, sets its background to new ColorDrawable(0). The comment above that call says colour 0 has zero alpha, so only the layout's own background shows. The behaviour is correct. The trouble is that a reader has to know ARGB packing to see why. Other screens are getting the same treatment: SleeperDialog and NumberChangeActivity are swapping raw visibility, gravity, span-flag and style ints for their named constants.

I'll use Color.TRANSPARENT, which is 0, so the drawn result stays the same. I'll add the android.graphics.Color import and cut the comment down to the intent: the window background is transparent so only the layout's background shows. I considered a transparent drawable resource, but that adds a file for a one-word change, and the constant matches how the sibling files are being cleaned up. There is no behaviour to test. A quick visual check that the dialog still has no visible window frame is enough.